The view-binding field in SplashActivity is named binding5, a numbered name that says nothing about which layout it holds. Other activities have the same problem. Give it a descriptive name so the splash code reads clearly and matches the rest of the app.

SplashActivity keeps its inflated ActivitySplashBinding in a public field called binding5. It is assigned in initViews from inflateBinding(R.layout.activity_splash). Why it carries the number 5 is unclear. Other activities follow the same numbered pattern: binding33, binding34, binding36, binding38. So a reader has to check the declared type to know which layout a field points at. I am renaming each field after its layout, as splashBinding, deviceInfoBinding, and so on, which fits the pattern the binding class names already suggest. I am not collapsing them into one shared field in BaseActivity, because each activity casts to its own binding type.

This is a pure rename, and the behavior does not change. The field is public, so any other class that reads SplashActivity.binding5 has to be updated too. I still need to search the whole project for every use of binding5 in the rest of this class, such as view lookups and listeners, and for any outside references. A successful compile is the main check. A quick launch of the splash screen confirms that the layout and the language-selection flow still behave as before.